The helper that turns an app's icon drawable into a bitmap is private to the Picasso request handler that loads app icons. Other parts of the app (adapters, services, the icon model) also work with icon bitmaps, and the project is gathering its shared static helpers into one utility class. Because this conversion is locked inside the handler, any other caller has to copy it, and copies drift apart. The conversion should live with the other shared helpers and behave exactly as it does today, so the handler's icon and default-icon paths stay unchanged.

The handler has a private static `drawableToBitmap`, and its behaviour is what I need to keep. For a `BitmapDrawable` with a non-null bitmap, it returns an immutable ARGB_8888 copy rather than the drawable's own bitmap. For anything else, it makes an ARGB_8888 bitmap at the drawable's intrinsic size, or 1x1 when either dimension is not positive. It then sets bounds to the canvas size and draws onto it. The handler calls it in two places: at the end of the icon-loading path, and when it builds `cachedDefaultIcon` from the system's default app icon.

This conversion is not really about Picasso. The project is moving its helpers into a single `util` package class that the adapters, database helpers, receiver and services already import. So the conversion belongs there too, and the handler should call it statically. I could keep it private and let others copy it, or expose it from the handler, but that would tie unrelated callers to a request handler. The shared utility class is where people will look for it.

The edge cases have to survive the move unchanged. A `BitmapDrawable` whose bitmap is null must still fall through to the canvas path and not crash. Drawables that report -1 intrinsic size must still get the 1x1 fallback, because `createBitmap` rejects non-positive sizes. Bounds must still be set before drawing, or the result comes out transparent. The copy must stay immutable, because the default icon is cached and handed out more than once. I'll move the body as it is and not tweak it.

After the move, the handler's imports of `Canvas` and `BitmapDrawable` may have no other use in this file, so that needs a look. It also needs the new `util` import. A test should check four things. A bitmap drawable gives back a distinct, immutable ARGB_8888 bitmap with the same pixels. A drawable with no intrinsic size gives a 1x1 bitmap. A shape or color drawable comes out painted, not transparent. The default icon is built once and reused.